In the customer's transfer item, searching for a recipient does not work yet: the transfer screen's search is still an unbound placeholder, so opening it fails instead of showing a search screen. The transfer flow, its payment form and its search are also not registered as flows the app can run from the root, so anything that starts them, such as logging in from the not-logged-in transfer screen, has no runner. I want the transfer search to open and find recipients at the bank for the selected customer, and I want those three flows to run.

Right now the transfer item is built through `PaymentComponentImpl.Factory`. Its `TransferSearchBuilder` is handed `notYetBoundInstance(TransferSearchComponent.Builder.class, "the transfer search (part 07)")`, and the comment above it says the search is not in yet. The flow map that `EventBusFactory` wraps into `flowExecutionSourceProvider` is a `MapFactory` sized 3, with runners only for the overview, the widget configuration and the services. The transfer, payment form and transfer search flows have no entry, so the flow source cannot resolve their input classes.

For the search itself I am writing two hand-made components in the shape Dagger would generate. The outer one, `app.bootstrap.di.TransferSearchComponentImpl`, takes a `Parent` with four parts: the application, the view manager, the back presses and the search plug-ins as a `List<KeyedItem>`. For back presses I reuse `activitySignalRelayProvider.get().getRestartRequests()`, the same stream the payment component already gets. The plug-in list holds one item, a `TransferRemoteSearchFeature` built through `SecurityFactory.newInstance` over the remote component's factory. That inner component, `app.transfer.search2.TransferSearchComponentImpl`, needs four things: the view manager, a `TransferSearchService` created from `backendRetrofitProvider`, `moshiProvider`, and `customerModule::selectedCustomer`.

The payment side passes plug-ins through a `PluginRegistry` over an empty set. I am not copying that here, because the search interactor expects keyed items and the remote search is the one plug-in that has to be present. The plug-in list and the search service are each wrapped in a lambda, so the component and the Retrofit service are only created when the search is actually built. Each build gets a new component. Binding to `customerModule::selectedCustomer` ties the search to the customer whose transfer item opened it.

The remote search reads the bank's response through Moshi, so its adapters probably have to be registered with the app's Moshi. I am adding `app.adapters.MoshiAdapterSetFactory` as a second collection provider to the `JsonAdapter.Factory` set, which means the set builder's collection count goes from 1 to 2. One thing still needs a look: whether that set and `MoshiAdaptersFactory` register adapters for the same types. The set removes identical instances, but two factories that cover the same type would both stay, and then order decides which one wins.

For the flows, the map grows to 6 entries. `TransferFlowInput` runs on `app.transfer.DefaultInteractorFactory`. `PaymentFormFlowInput` runs through `PaymentRepositoryFactory`, and `TransferNoOpAction` through `SearchSourceFactory`, and both of these wrap a `DefaultInteractorFactory`. Each entry calls `create()` on its own, so nothing is shared between them. I believe those factories hold no state, but that is worth confirming. I will update both comments so they say what is wired and what is still missing. The transfer details, the payment request and its opening remain placeholders.

Tests should pin down a few things. Opening the search from the transfer item builds a router instead of failing on the placeholder. The search gets exactly one plug-in, and that plug-in queries with the selected customer. The flow source finds a runner for each of the three new input classes. The existing three keep working. Moshi can build adapters for the search response types. A test should also start the transfer flow from the not-logged-in transfer screen's login button and check that it reaches the customer's transfer item.